When a polling update reports that a user liked the current user's profile, the handler posts its event under a name that is out of line with the other "new" events it sends, such as NewMessageEvent and NewViewEvent. The like event should follow that naming, so subscribers handle it consistently.

Today the polling handler deserializes the update's data string into a PoolingViewData object. It then builds a LikeEvent from pvd.getUser() and posts it on the default EventBus. Several other events it imports use a "New" prefix, for example NewMessageEvent, NewViewEvent and NewViewEventUser. The like event breaks that pattern, which makes it easy to subscribe to the wrong class or to lose track of which events come from polling. I'm switching the import and the construction to NewLikeEvent, which takes the same user argument. The payload and the post call stay the same.

The rename has to happen elsewhere too. The event class itself gets renamed, and every subscriber method typed on LikeEvent probably needs updating. EventBus matches on the parameter type, so a missed subscriber would compile but could silently stop receiving likes if an old class lingers. A test should post a like update and check that a subscriber on NewLikeEvent receives the user.